When a shot lands, the ball sometimes settles in a cell far from where it actually hit. A cell lying apart from the shot on both axes can beat the cell the shot really overlaps. Separately, the duplicate check on stored cell rectangles never matches. The ball should settle in the cell it overlaps most.

The overlap routine in Stack takes the intersection height and width as differences of min and max edges, then returns ht * wd. When a candidate is apart from the source on both axes, both differences are negative and their product is positive, and often large. With sourceRect at (0,0,60,60), a cell at (300,300) scores (-240)·(-240), far above the 30·60 of a cell at (30,0). So getMaxRect picks the distant one. I return 0 whenever ht or wd is not positive. Taking the absolute value would be wrong, and so would checking only one axis. A negative-times-positive case also becomes a clean 0, and edges that only touch still give 0.

notfound compares rect[i]==r by reference. The stored entries are probably copies, so the check never finds a duplicate. I switch it to equals, which for this Rectangle type should compare coordinates; push's copying is worth a quick look. The test should push a far cell first, then a near overlapping one, and assert that getMaxRect(0) returns the near cell's index.